The detection tests fake a capture by calling onPictureTaken on the preview by hand, right after takePicture. This hides whether takePicture delivers a picture on its own. The tests should rely on the real capture path, so that the error toast and the dialog come from a real capture flow.

Right now two detection tests call preview(activity).takePicture() and then call onPictureTaken with a hand-made jpeg and Camera.open(). The first builds the jpeg from Color.GREEN, the second from Color.BLUE. So the callback runs twice, or the test passes even when takePicture never delivers anything. The camera shadow already hands back a picture when takePicture is called. The manual call is therefore redundant, and it can mask a broken callback chain. I'll drop both manual calls and keep takePicture. I'll also add a comment noting that the shadow does the delivery.

The polling loops still wait up to 300 iterations for a toast or a dialog, so the asynchronous delivery has time to arrive. Two things still need a look. The assertion that captureListener is null right after takePicture should still hold once the shadow has fired. The jpeg helper and the Color and Camera imports may now be unused in this file. The tests should then show that the closed port gives a toast and the silent server gives a dialog, with nothing injected by hand.